The account playlists screen no longer lines up with how the Vimeo and HQCP types are now organised. Its imports still point at the old standalone classes for the callback, video item, content listener and Vimeo JSON types, and it takes its request listener from the app's old general-purpose accessor rather than from the Vimeo cache store that the other list screens and adapters now use. Its pending-reload check also still relies on a separate Vimeo-pending flag. The screen should build against the current type layout and reload playlists whenever a fetch is pending.

Today this fragment imports VimeoCallback and VideoItem as top-level types, and imports ApiResult, Channel and Pair2 as top-level classes under vimeo.api. It reaches ContentListener through a hqcp.fragments.BaseFragment path, which differs from the hqcp.fragment package that LoadableMultiPageFragment comes from. The setup method stores app.getVimeoCategory() in dataStore and returns app.getAppListener(). The sibling screens and adapters (VideoListFragment, UserListAdapter, VimeoAlbumAdapter, PortfolioAdapter) are moving together to the nested forms: HqcpCallbacks.VimeoCallback, BaseHqcpFragment.ContentListener and VimeoJson.*. They also pass app.getVimeoCacheStore() wherever getAppListener() was used. This fragment has to follow, or it is left pointing at the old layout.

The fix to the imports is mechanical. VideoItem now comes from JsonMapper, and the listener import uses the hqcp.fragment package. For the listener, I return getVimeoCacheStore() instead of getAppListener(). That matches what the other loaders and VimeoRequest now receive, so every Vimeo request goes through the same store. I keep dataStore = app.getVimeoCategory() as it is.

hideTopShadow currently tests consumeVimeoPending() || consumePendingFetch(). The existing comment admits the short-circuit: if the Vimeo flag is set, consumePendingFetch is skipped here, and the comment claims loadPlaylists calls it anyway. I'm collapsing this to a single consumePendingFetch() check, because the separate Vimeo-pending flag probably isn't meant to survive this reorganisation. I still need to check that nothing else sets only the Vimeo flag expecting this screen to reload; otherwise that reload would be lost. I also need to check whether loadPlaylists really consumes the flag a second time, which would now be harmless. The comment gets rewritten to say what the method does, not to explain the short-circuit.

A test should check three things. With a pending fetch set, hideTopShadow triggers loadPlaylists(true) exactly once and clears the flag. With no pending fetch, nothing reloads. A null context is a no-op. It should also confirm that the listener the fragment hands to its loader is the Vimeo cache store.